The app no longer compiles against the updated fansonlib dialog base class. The daily match-limit dialog in MatchingActivity still uses the old setter names for outside-tap dismissal and the confirm callback. It needs to build again while keeping the same behaviour: dismissible by an outside tap, and "增加N次" still runs the reward flow.

In MatchingActivity, the limit dialog is a ConfirmDialog. It shows "每天匹配限制" plus the count, a "vip不限次数" cancel button and an "增加…次" confirm button. The code enables outside-tap dismissal through setCancelableOutside(true) and attaches the reward flow through setConfirmCallback. The new fansonlib BaseDialog exposes setOutCancel and setCallback instead. setOutCancel stores outCancel, which onStart applies through setCanceledOnTouchOutside. setCallback fills confirmListener. So the old calls no longer resolve.

The fix is to rename the two calls at this call site. The callback bodies stay as they are. I also need to check that ConfirmDialog still wires confirmListener to its confirm button, because the base class leaves that to subclasses. The cancel callback keeps setCancelCallback, which still exists. Other screens such as SkuDetailActivity and SettingActivity move to setCallback in the same way. To test, show the dialog and check two things: a tap outside closes it, and confirming starts the ad, where only onReward grants slides.